In the expiries list, typing a quantity in one row can also change the quantities of other entries, and the changes get worse as the list is scrolled. Each quantity field should update only the entry shown in that row, however often rows are recycled.

Right now, every time onBindViewHolder runs, a new anonymous TextWatcher is added to holder.txtQty. RecyclerView reuses ViewHolders, so a recycled row keeps every watcher from earlier bindings. Each of those watchers captured its own placementId and probably the position or entry it was bound to. One keystroke then runs all of them, and they call onClickListener.updateExpiriesMap against stale entries. The same thing happens when the adapter sets the field's text during binding, so the watchers stack up and corrupt data as the user scrolls.

I will store the current watcher in a new qtyWatcher field on ViewHolder. During binding, I remove the previous watcher, then create and attach the fresh one. I could instead attach one watcher in the ViewHolder constructor that looks up getAdapterPosition(). That would mean moving the closure's logic and its captured state out of onBindViewHolder, which is a larger change. On the first bind qtyWatcher is null, so the removal has to be guarded.

A test should scroll so that holders are rebound, type into one quantity field, and check that only that entry's value changes in the expiries map.